The download library's manager class, task class, status helper, and their methods and fields use single-letter names. The course-schedule download presenter and the other download screens call them as `a`, `c`, `d(...)`, `a_4` and `u`, so it is very hard to tell what a line does, such as which call lists finished downloads or which field holds the size. I want all callers in this file to use the library's descriptive names, with no change in behaviour. That keeps the download grouping code readable and easier to maintain as the rest of the project moves to those names.

This presenter builds the per-schedule list of downloaded videos. It takes the manager typed as `a` and asks it, through `d("video/course_schedule")`, for the downloads of that mime type, which come back as a list of `c`. For each task it reads `a_4` as the download id and looks up the linked `DBScheduleLesson` rows with `ScheduleLessonHelper.queryByDownloadId`. It then groups them into `h20` items and sets each item's size from the task's `u` field. `buildScheduleItem` takes a `c` as well and uses `u` in the same way. None of these names say what they are.

The library now offers descriptive names: `DownloadManager` for the manager, `DownloadTask` for the task, `getDownloadedTasks` for the query, and `downloadId` and `totalBytes` for the fields. `DownloadPresenter`, `DownloadLessonItem` and `AlreadyDownloadActivity` are switching over in the same pass. This file has to follow, because its constructor parameter type and field type are the manager and it passes tasks into `buildScheduleItem`. If this file kept the old names, the presenter and whatever builds it would disagree on the type.

I am keeping this a pure rename. I could hide the library behind a small wrapper with readable method names, but that adds a layer without adding any behaviour. Referring to the library's own types directly is simpler, and it matches what the sibling classes are doing. I am leaving the `com.umeng.pro` helpers `h20`, `a20` and `ScheduleLessonHelper` alone, including `h20`'s setters such as `a`, `d` and `e`. They are outside this change, and renaming them would widen it.

The arithmetic must stay exactly as it is. In the branch where a lesson joins an existing item, the size is still set to twice the task's total bytes, cast to long. In `buildScheduleItem` it is still the plain total bytes, cast to long. The mime type string passed to the query is unchanged. The enqueuer setup in the constructor does not change either.

Elsewhere, every caller of the manager and task types needs the same treatment. In `DownloadPresenter`, the scan for a running task still reads `.j == 192`, and `DownloadLessonItem`'s comments still mention `b()`, `c` and `c.j`. I still need to check whether `j` remains valid on the renamed task type or should become `status`, and the comments need updating. Any code that constructs this presenter also needs a look. A compile of the module is the first check. Beyond that, a test should load the course-schedule group and confirm two things: items group by schedule exactly as before, and each item's size equals the task's total bytes, or twice it in the shared-lesson branch. That way the rename cannot quietly change the sizes shown.